The product detail information screen does not compile where it lays out the text column next to the box. The spacing between the column's text children is declared as a horizontal arrangement, but a column stacks its children vertically. The column should build, with its children spaced 8 apart vertically, so the screen renders as intended.

Inside the composable in ComposableSingletons$ProductDetailInformationScreenKt, I store the result of Arrangement.INSTANCE.spacedBy(f3) in a variable declared as Arrangement.Horizontal. I then pass it to ColumnKt.columnMeasurePolicy, which takes a vertical arrangement as its first argument, because a column spaces its children along the vertical axis. spacedBy returns a spacing type that satisfies both axes, so the call itself is fine. The fault is the declared type of the local, which makes the value the wrong kind for columnMeasurePolicy.

The smallest correct fix is to declare spacedArrangement as Arrangement.Vertical. I don't want a cast, or a different arrangement value, because the spacing of f3 is what the comment asks for: text children 8 apart. Nothing else in the function depends on this variable's type. The row weight and the Start alignment stay as they are. A screenshot or layout test should check that the column's text children are stacked with the 8 gap between them.